When the session language is Arabic, only the tab labels switch to it. The dashboard and other screens opened after it still show their text in the old language, even from sign-in. Every screen shown after a language is set should use that language.

Right now `setLanguage` in HomeActivity flips the decor view's layout direction. It then builds a copy of the configuration with the session's locale, calls `createConfigurationContext`, and reads the tab labels from that throwaway context's resources. The activity's own `getResources()` never learns the new locale. Every fragment inflated later in `R.id.fragment_main`, like the dashboard with its captions under `youHaveText`, still resolves strings in the old language. The Arabic direction arrives, but the words don't. Also, `BaseFragment.setLocale` is empty today, so nothing else covers this gap.

I'll apply the configuration to the activity's own resources with `updateConfiguration` and read the tab labels from those same resources. A configuration context would need wrapping in `attachBaseContext` to reach the fragments, which is heavier. `updateConfiguration` is deprecated, but it reaches every later inflation. I'll give `BaseFragment.setLocale` the same body. The default Locale stays as it is, so number formatting keeps Western digits like "5" and "(2)". Tests should open the dashboard right after an Arabic sign-in and after the settings switch. They should assert the Arabic captions next to the Western-digit counts.